When a reaper moves, its model applies both the walk and the run animations on every frame, so the two blend together no matter what the reaper is doing. A reaper should walk normally and switch to its run animation only while it is attacking, so its movement reads clearly.

Right now the reaper model's setAngles path calls method_48741 twice in a row. It applies ReaperAnimations.WALK with factors 1.0 and 1.5, then ReaperAnimations.RUN with 2.0 and 2.5, and both get the same limbAngle and limbDistance. Any time limbDistance is nonzero, both keyframe sets land on the limbs, so the pose is a mix of the two instead of either one. The wendigo model had the same fault and got the same fix. The fix there branches on the entity's method_6510() flag, which the wendigo test toggles through method_19540, and I will branch the reaper the same way. That keeps the two mobs consistent.

The factors stay as they are, and only one animation runs per frame. The head angles are still set before the limb animation, and the idle animation still follows afterward. A reaper standing still with the attacking flag set probably shows no visible run, because limbDistance scales it.

A reaper test should mirror the wendigo one. It draws a still reaper, poses it with limbDistance 1 and checks a limb against the WALK keyframe offset. Then it sets the attacking flag and checks against the RUN offset. The exact angles still need to be read from ReaperAnimations.